The tracing calls `MethodTrace.v` and `MethodTrace.y` have cryptic one-letter names, so anyone reading the code can't tell which call marks method entry and which marks exit. Rename them to descriptive entry/exit names across the codebase so trace instrumentation reads clearly and keeps behaving the same.

Today `AiServiceListFirstHandler.invoke` and `onServiceListFirst` each wrap their single body call between `MethodTrace.v(id)` and `MethodTrace.y(id)`, with ids 58930 and 58924. The many data classes do the same in their `init` blocks, often with nothing between the two calls. The pairing means start and end of a method, but the letters don't say so. I'm renaming to `MethodTrace.enter` and `MethodTrace.exit` and keeping every numeric id unchanged, so any tooling that maps ids to methods keeps working.

This is a mechanical rename that touches every call site. Leaving `v`/`y` around as aliases would keep the confusing names alive, so I'm replacing the calls outright. The `tracelog.MethodTrace` object itself probably needs the matching rename, and that needs a look.

Nothing here changes behaviour, so there is little to test. A build that compiles, plus a search for leftover `MethodTrace.v(` or `MethodTrace.y(` calls, should confirm every site was converted.